In the recommend-customer screen, the local variable holding the dialog text is called error_msg, yet on success it carries the "推荐成功" confirmation. The name misleads readers. It should be named for what it holds, with no change in behaviour, matching other naming cleanups.

Right now the response handler builds a success string from the phone number still in mCustomerPhoneEt and stores it in a variable called error_msg. If status_code differs from UniformEnum.status_code_normal, it overwrites that variable with the server's error_msg. Otherwise it clears the field. Either way it passes the variable to HttpRequestHintHelper.doShowHintDialog. Since the same variable holds both the success and failure text, calling it error_msg is wrong half the time, and a reader could easily assume the dialog only shows errors. I'll rename it hint_msg so it matches the helper it feeds.

This is purely a rename. The JSON key "error_msg" read from jObj must stay as it is. The order also stays put: the success text is built before the field is cleared, so the number still appears in it. No test needs to change. The thing to check is that both paths still show the same dialog text as before.